The helper that hands out a loopback address where nothing listens exists twice, once in AppHost for the screen tests and once in ModelTestSupport for the view-model tests, as identical copies. There should be one shared helper that the app-shell tests, the startup script runner and the view-model tests all use, so a fix or change to it lands in one place. While doing this, MainViewModelTest carries setup it no longer needs and should be tidied up.

Both AppHost and ModelTestSupport declare a closedUrl that opens a ServerSocket on port 0, reads its local port, closes it and returns a 127.0.0.1 URL. AppStart, AppShellTest and MainViewModelTest each pick one of the two copies. I'll keep a single copy in ScreenHarness in the app package, delete both originals along with their IOException and ServerSocket imports, and point every caller at ScreenHarness.closedUrl. AppShellTest needs a new import because it lives in another package. ScreenHarness seems the right home because AppHost is one screen driver and ModelTestSupport is package-private to app.copilot, so neither can be shared cleanly. The helper stays as it is: the port is free once the socket closes and probably stays unused, which is all the tests rely on.

MainViewModelTest has a @Before that builds a url and a view model, plus a reopened helper. Its only test writes the preferences and then reads them back. The view model made in setUp is never used, and it is built before the preferences are written. I'll drop the setup and the helper and inline newViewModel(closedUrl()) after the commit, so the test declares throws Exception. I'll reword the class comment to match what the test checks: how a new view model leniently reads back stored settings. The assertions stay the same, and afterwards the test should still pass with the same results.